The time-range dialog is harder to read than it needs to be. The window layout parameters sit in a variable with an unclear abbreviated name. The confirm handler builds each hour and minute string by taking a substring from index 0 to the full length of the selected wheel item, which is a no-op that hides what the code actually does. This cleanup belongs with the tidying of the other date dialogs. It should make the code clearer and leave behaviour exactly as it is.

In TimeRangeDialog the window's LayoutParams are held in `wpl`. That variable is given the fixed 290 by 345 dp size, converted with `AppUtils.dip2px`, and then written back with `setAttributes`. I'm renaming it `params` so the name says what it holds. The confirm click handler reads each of the four wheels (start and end hour, start and end minute) with `getSelectedItem().substring(0, getSelectedItem().length())`. `substring(0, length())` returns a string with the same contents, so each one is just the selected item. It also calls `getSelectedItem()` twice per wheel for no reason. Assigning `getSelectedItem()` directly keeps `selectedStart` and `selectedEnd` built as "hour:minute" exactly as before. The only case that could differ is a null selected item, which throws in the old form but would now put "null" into the string.

I'm deliberately not touching the comparison logic that follows, the listener-null guard, or the Chinese comments, because that would go past a pure cleanup. The sibling dialogs, SingleDateDialog and DateRangeDialog, are getting the same kind of renames (`dlgwin` becomes `window`) and lose their unused `getMonthWv()` calls. A test should pin down that confirming with given wheel selections still hands the listener the same start and end strings. It should also check that the dialog window still comes out at the converted 290 by 345 dp size.